The tutorial text-size test opens TutorialActivity directly, separately from WiFiActivity, instead of reaching it the way a user does, from the navigation drawer's tutorial entry. The test should follow that real route so it checks the tutorial screen as actually launched from the app.

Right now sizesItsTextInPixelsLikeTheOtherScreens opens WiFiActivity and throws away the result, then opens TutorialActivity on its own with a fresh Intent. Nothing ties the two together, so the test never exercises the path users take into the tutorial. I'll keep the WiFiActivity reference, find the NavigationView by R.id.nav_view, and trigger R.id.nav_tutorial through performIdentifierAction on its menu. Then I'll pick up the launched screen with follow(TutorialActivity.class), which probably grabs the next started activity from the test base, rather than building one with open. The 50.4 px assertion on main_sv_1_text_1 doesn't change.

Whatever handles the nav_tutorial item probably needs to start TutorialActivity in a way follow can see. That is worth checking. The WiFiActivityTest rotation test now calls onBackPressed instead of finish, which suggests back handling in WiFiActivity is part of the same work and needs a look too. The test should pin that the menu action really produces a TutorialActivity and that its text size still matches the other screens.